In the auction live screen, the app can crash when the user leaves the screen while an auction request is still pending. When the server answers a request such as putting a good up, sending, pricing, going live now, taking down or re-listing, the reply handler calls into the view. By then the model may already have been detached, or the view may have been garbage-collected, and the call throws. The wanted outcome is that a late successful reply after the screen is gone is quietly ignored. Replies that arrive while the screen is still alive should keep behaving as they do now.

The model holds the view as a weak reference in `impl`. When the model is detached, the reference is cleared and then `impl` itself is set to null. The detach comment admits that any callback still in flight that reaches `impl.get()` throws. Every `Success` handler calls `impl.get().someMethod(...)` directly: `auctionUpGood`, `HTTPAuctionSend`, `HTTPAuctionePrice`, `GoodUpNow` (in two places), `DownGood` and `upAgain`. So there are two ways to fail. If detach already ran, `impl` is null and the handler dies dereferencing the field. If the view was collected or cleared, `get()` returns null and the method call throws.

I will guard each handler the same way. I read `impl` once into a local. If the field is null I use null, otherwise I call `get()`. I call the view method only if the result is non-null. Reading into a local matters because checking `impl.get() != null` and then calling `impl.get()` again could see a different answer the second time. I could make detach stop nulling `impl` and only clear it, but then the handlers would still need the `get()` null check. Nulling the field is already expected behaviour, so I keep it and just fix the detach comment to say late callbacks do nothing. A shared helper that returns the view would cut repetition. For seven call sites an inline local reads plainly enough, and I would rather not add members.

In the pricing handler, `UIHelper.showCenterMsgShort(code)` runs after the view update. I leave it outside the guard, so the message shows even when the view is gone, which it does not do today because the view call throws first. That choice deserves a look: a toast after leaving the screen may or may not be wanted. The failure paths of these callbacks are outside this change. If they also touch `impl.get()`, they need the same treatment, and that still needs checking.

Tests should cover three cases for each request. First, a success after detach must not throw and must not reach the view. Second, a success after the weak reference has been cleared must behave the same. Third, a success with a live view must still call the right view method with the same `bean`, `index` or `code`.